In the sign-in screen's forgot-password flow, the request object is named `loginModel` even though it holds a password-reset request, not login credentials. This misleads anyone reading or debugging the code. The variable should be renamed to match its purpose, with no change in behavior.

The forgot-password handler in `SignInFragment` hides the soft keyboard and builds a `ForgotPasswordPojo`. It sets the user's email on it, logs it with a "forgot data: " tag, and passes it to `RetrofitInitialization.getAAService().forgotpassword`. The local is called `loginModel`, probably copied from the login method in the same class. Someone reading the enqueue callback or the log call could easily think login data is being sent. I'm renaming it to `forgotPasswordModel` so the name says what the object is.

The variable is local to this method, so the rename touches only its declaration, the `setEmail` call, the `Log.d` argument and the `forgotpassword` argument. I'll check that no other local in the method already uses the new name, and that the callback body doesn't reference the old one. No other files are involved. Behavior doesn't change: the same object is built, logged and sent, so a compile and a quick manual forgot-password request is enough to confirm it.